When an existing offer is opened for editing, its discount field shows the stored value to four decimal places. The field only accepts two, so the value doesn't fit, and users have to retype the discount before they can save any unrelated change. The discount should display in the two-place form the field takes.

Today `parse` in CreateOfferViewModel turns the bean's integer discount, held in hundredths, into text by dividing by 100 at scale 4. A detail discount of 10000 therefore becomes "100.0000". The discount input only holds two decimal places, so that text doesn't pass its filter. Anyone editing just the offer name then has to re-enter the discount. The amount field next to it already divides cents by 100 at scale 2. I'm bringing the discount down to scale 2 as well, with the same ROUND_HALF_UP, so 8550 reads "85.50". I'm keeping the conversion where it is rather than loosening the input filter, because two places is already the field's precision.

A null discount still gives an empty string. The javadoc has to change to describe 2 decimals and the new example. The edit-offer test should stop retyping the discount. It should assert that the field reads "100.00" and that the update request carries discount 10000, unchanged.